Two messages in the voice input fragment are wrong. When the host activity does not implement the listener, the exception names an interface called IListenerPunteggio, which is not the type being checked. The audio error is logged as "RROR_AUDIO". Both should read correctly so they are not misleading when debugging.

In onAttach, the fragment casts the context to ScoreListener when it implements that type, and otherwise throws a ClassCastException. The message says the context must implement IListenerPunteggio. That name is probably an older name for the same interface. It sends anyone reading a crash report looking for a type that the check does not use, so the message should name ScoreListener, to match the cast and the comment above it. In onError, the switch maps SpeechRecognizer codes to strings. The ERROR_AUDIO case has a typo, "RROR_AUDIO", while every other case spells its constant name exactly. I fix it to "ERROR_AUDIO" so it matches the rest.

Both fixes change string literals only, with no change to control flow. The project may have other places that depend on the old text, such as tests that compare exception messages or log filters, and I still need to check for those. A test could attach the fragment to a host that does not implement the listener and check that the message names ScoreListener. It could also trigger ERROR_AUDIO and check that msg is "ERROR_AUDIO".